Layout inflation across the app goes through a separate `R.layout_2` resource class, and `AutoSuggestAdapter` does too. All these calls should use the standard `R.layout` class, so layout references resolve in one consistent way. The layout shown for each row must not change.

In `getView`, `AutoSuggestAdapter` picks the layout only when it inflates a new view. Heading rows get `autosuggest_list_item_heading` and the other rows get `autosuggest_list_item_new`, and both are referenced through `R.layout_2`. The same `R.layout_2` prefix shows up in many view holders, custom views, binders and adapters, so the fix is the same everywhere. Each layout reference moves to `R.layout`, and the resource names stay as they are. I am not changing the `isHeadingPosition` branch, the parent and attach arguments, or the cast to `TextView`, so recycling per type works as before.

The switch only compiles if every one of these layouts really exists under `R.layout`. That still needs a check, probably in the resource directories and the build config, along with a search for any other `R.layout_2` users. A test should inflate both a heading row and a normal row and confirm that each one gives a `TextView` from the right layout.